The post-processing screen registers an activity-scoped listener for recrop results. Nothing removes it when the fragment is destroyed, so it can outlive the fragment and handle later results with a dead fragment. The listener should go away together with the fragment.

In onCreate, PostProcessingFragment registers a listener for RECROP_REQUEST_KEY on parentFragmentManager. Its lifecycle owner is requireActivity(), not the fragment, so the crop screen's answer reaches it while this fragment sits on the back stack. The side effect is that the listener lives as long as the activity. When the fragment is popped or replaced, the listener stays registered and still captures the destroyed fragment's state, such as page and scanActivity. A later recrop result could then be handled by that stale instance.

Scoping the listener to the fragment's own lifecycle would break the back-stack case, which is the reason the activity scope was chosen. So I keep that scope and clear the listener in onDestroy through clearFragmentResultListener(RECROP_REQUEST_KEY), before calling super. I'm updating the comment to say this.

One edge case worries me. If a new instance registers for the same key before the old one is destroyed, the old onDestroy would clear the new listener. That ordering probably needs a look. A test should check that the listener is gone once the fragment is destroyed and that a result sent while the fragment is on the back stack is still delivered.